The add-outsiders-user status screen still uses the old base-activity and view-model API: it overrides `startObserve` and reaches `viewModel.outsidersUserScenes` and `queryOutsidersUserScenes`. The base classes and view models have moved to new names, so the screen must be brought in line to keep compiling and showing scenes.

Right now the activity overrides `startObserve()` to observe `viewModel.outsidersUserScenes` and pass the scenes to `handleScenes`. On confirm, it reads the "userInfo" extra as a `SelectOutsidersUserEntity` and, if present, calls `viewModel.queryOutsidersUserScenes(info.userCode)`. The sibling proxy screens (employee list, company list, choose-proxy home) now override `initData()` instead of `startObserve()` and reach the view model through `getViewModel()`. This screen has to follow the same pattern. Otherwise the override probably no longer matches anything in the base class, and the old members will be gone.

I'm not changing behaviour. The observer moves into `initData()` and reads `getViewModel().userScenes`. The confirm handler calls `getViewModel().getUserScenesInfo(info.userCode)`, and the null guard on the extra stays. I still need to check that this activity's view model exposes exactly those names, because the choose-proxy screen's view model uses `outsidersUserScenes`, not `userScenes`. I also need to confirm that `initData` runs early enough for the observer to be registered before any confirm tap. A quick test should show that a confirm with a user code delivers scenes to `handleScenes`, and that a missing "userInfo" extra makes no request.